Event publishing in the favorite click handling, and in many other places, calls a cryptically named method on the EventBus instance instead of its standard post API. The calls should read as ordinary EventBus usage, with unchanged behavior, so the code is easier to read and maintain.

In FavoriteClickListener, when the adapter's selectedIds set is empty, the listener builds a ClearSelectionEvent and publishes it. On one path it sets selected to true and returns. On the other path it sets selected to false and then adds item.teacherId to selectedIds. Both publish calls use EventBus.getDefault().c(...), and that name says nothing about what it does. The intent is clearly to publish the event, so I'm switching both calls to post(...). The event fields, the isEmpty checks, the early return and the add all stay the same.

This isn't a one-off. The same rename applies across the project: c.a() becomes EventBus.getDefault(), and the a/b/c instance methods become register/unregister/post, along with the import lines. Doing it in one sweep keeps the codebase consistent. I still need to check that the bus class actually exposes post. For a test, I'd pin down that tapping with an empty selection posts a ClearSelectionEvent with the expected selected flag, and that the other path still adds the teacherId afterward.